The VIP billing screen shows the same page class in portrait and landscape, so landscape cannot have a page of its own. Landscape should get a distinct page class while keeping the same intent extras as arguments and the same visible content for now.

Right now `KuxunVipBillingActivity2` works out a `portrait` flag, partly from `R.bool.phone`, but never uses it to choose a page. It always builds `VipFragment2` and passes `intent.extras` as its arguments, and the comment says both orientations share one page. I want the choice to depend on `portrait`. Portrait keeps `VipFragment2`, and landscape gets a new `VipFragment`. There is no separate landscape page yet, and `VipFragment2`'s layout fits both orientations. So `VipFragment` can simply subclass `VipFragment2`, which has to be made `open`. I prefer that to branching on orientation inside `VipFragment2`, because a separate class lets landscape diverge later without touching the portrait page.

Both branches must still get `intent.extras` as their arguments. The existing activity test that looks up the page in `fragmentContainer` should now expect a `VipFragment` instance. It should still check that the `position` argument is 3 and that `feature_container` has three children, which shows the inherited layout still renders. One point needs a look: what fragment is shown after a rotation recreates the activity, since it depends on whether this code adds a fresh fragment on every `onCreate`.